When the clipboard holds an invite phrase with no code, such as "#invite-register|#", the launcher fails on it instead of ignoring it. It should skip such malformed text and still pick up a valid invite later on the clipboard, so startup continues and invite attribution still works.

The launcher walks the clipboard items. For the first one that starts with "#invite-register|" and, once trimmed, ends with "|#", it takes the code from offset 17 up to the first "|#". That search starts at 0. In "#invite-register|#" the prefix's own bar and the closing "#" form the first "|#", at offset 16. The end then falls before the start of 17, and subSequence throws at launch. I start the search at 17, so the closing marker must come after the prefix. I also add that a marker found this way is part of the match. If there isn't one, the item simply doesn't match, the loop moves on, and a later valid invite is still bound through bindInviteOwner. Searching from 17 returns either -1 or an offset of at least 17, so that check is enough.

The launch flow test should put "hello", then "#invite-register|#", then "#invite-register|AB12|#" on the clipboard. It should check that the launcher still reaches the main screen.